The vehicle and level code uses several names that say something different from what the code does. Fixed-point conversion helpers go by different names in different classes, and none of those names makes plain which way the value is converted. The camera accessor and the hit-effect call have names that read like something else. In Player2, calls such as moving to a point actually spawn an effect at the hit box edge. I want each of these to have one clear, consistent name across the vehicles, attacks and levels. Behaviour must stay exactly the same, so that the next person reading the collision or drawing code is not misled.

Player2 converts between fixed-point and pixel units in two directions. `scaled(n)` turns a whole number into fixed-point: the 28×60 hit box, the one-unit push on `velocity.currentY`, and the `GameConstants.baseOffset` clamp in sequence 4 all use it. `toScreen(v)` turns fixed-point back to whole pixels: the draw offset against the focus point, the marker base x, the spread modulus and the start velocity all use it. Turret calls the same conversion `getScreenX` even when it applies it to y and to widths, so each class has its own vocabulary for one operation.

The marker code makes the mismatch easy to see. It already calls `FixedMath.toInt` on marker and camera coordinates, while a few lines further on it uses `this.toScreen` for the same kind of conversion. I plan to call the instance helpers `toInt` and `toFixed` so they match the `FixedMath` naming that sits next to them. That way a reader can tell the direction of the conversion from the name. The other option would be to keep `toScreen` and rename the `FixedMath` calls to match. But `toScreen` is wrong for values like `width` that are not screen positions, so I prefer the plain direction-based names.

Three other names read wrong in this class. `this.game.focus()` returns the camera position that Turret already reads through `getCameraPosition()`, so two names refer to what is probably the same point. I will use `getCameraPosition()` everywhere. `this.game.moveTo(x, y)` in the contact branch for kinds 20 and 34 does not move anything. It places the contact effect at whichever edge of the hit box faces the source, so the name should say that it spawns an effect. The input checks `FixedMath.isPressed(...)` behave as "is held": holding the attack key keeps calling `setState(2)` and so keeps resetting its timer. `isKeyDown` says that more accurately.

This is a rename only, so it reaches every caller. Hero uses the same helpers and key checks. Turret needs the conversion rename and also `isFixedCamera` to `isBossLevel` and `isBusy` to `isDone`. GameLevel2 needs `getPhase` to `getMode`, `AnimationSet.add` to `put`, `spawnStage` to `initMap` and `init` to `initState`. The declarations in Vehicle, Game, FixedMath and the other classes must change in the same step, or the build breaks. Comments that still name the old helpers, such as the Turret note about `getScreenX`, need a look so they don't point at names that no longer exist.

Nothing about the arithmetic should change. The spread expression keeps its form, `Math.abs(random.nextInt()) % (toInt(width) - 1)`. The marker y values still subtract the camera y, add 30 for the line end, and use `camera y + screenHeight` as the removal threshold. The jitter from `deltaTable` still applies only in sequences 0 and 6. For a rename like this the main risk is overload or shadowing. If a subclass or interface already declares a method named `toInt`, `toFixed` or `isKeyDown` with a different meaning, a call could silently resolve to the wrong one. I need to check for that before renaming.

A test should fix the observable results. Given a known focus point and position, the draw coordinates should be the same before and after. The hit box should be the same fixed-point size. Held up/down keys should move `velocity.currentY` by `moveStep` and clamp at `baseOffset` and `minLevelOffset`. A kind-4 hit should push `velocity.currentY` by one fixed unit toward `minLevelOffset`. A contact from each side should place the effect at the matching hit-box edge.